The fields on KeyItem have misleading names. `mode` actually holds the temperature setpoint, `power` holds the fan/wind level, and `flags` holds the hot/cold mode. Anyone reading the bus handling, the status panel or the tests has to keep this mismatch in mind. The accessors should say what they hold: setpoint, wind and mode. Tests must then check the right values under the right names.

Today KeyItem.getMode() returns the setpoint. StatusPanel splits it into tens and units digits to pick drawables. The up/down listeners in MainActivity clamp it between 16 and 35 and send it in the wide frame. getPower() drives the wind icon, and getFlags() chooses the hot or cold icon. The names are just wrong, so I'm renaming them rather than adding aliases or comments. Keeping the old names with explanatory comments would leave every call site misleading. The awkward part is that "mode" survives as a name but now means what flags meant. Any caller I miss would still compile and silently read the wrong field. So every old getMode/setMode use has to be checked and moved to getSetpoint/setSetpoint before the hot/cold logic takes over getMode.

In BusTest, the checks that read the setpoint after a temp record (27, then 26) should use getSetpoint(). The wind-level check of 2 should use getWind(). The drawable assertions stay as they are and confirm that the rendering still reads the right fields.